The SMI editor misbehaves in two situations, and both need test coverage. When a "Confirm Substitution" dialog during Replace is dismissed with its window close button, the editor does not stop the way it does for Cancel. The close button should cancel and leave the text untouched. When the editor holds text that did not come from a file, as after loading a string, the lenient and accurate imports and Save all assume a file exists. Instead, importing should work from the editor's text, and Save should ask where to write.

In `replace`, the editor shows an option dialog for each match. It aborts only when the choice is 3, which is Cancel. Closing the dialog with its window button makes `JOptionPane` return `CLOSED_OPTION`, and that value matches none of the handled answers. So the loop carries on into the other branches instead of stopping, and the documented promise that false means "the user backed out" does not hold. The fix in the editor is to treat `CLOSED_OPTION` the same as Cancel. I'm also updating the doc comment to say a closed dialog returns false.

The import actions start by writing `getDocumentBytes()` to a `FileOutputStream` on `file`. After `loadString` there is no file, so that cannot work. The lenient path then calls `importMIB` with the file as well. In the no-file case I want to skip the write and import from a `ByteArrayInputStream` over the document bytes. The accurate import should do the same. The shared import code already has a no-file branch that reads from memory, but it needs to return early when there is no importer rather than proceed. Save is different. With no file there is nothing to overwrite, so it should ask for a target file. The editor probably uses an AWT `FileDialog` for this. A test can only drive that dialog if the editor lets it be replaced, so the test can swap in one whose `show` just sets a directory and file name.

In the test, the timer-driven answerer only knows how to fill combo boxes and press "Yes to All" or "OK". To cover the close button, I'm adding a `closeConfirmation` switch. When it is set, a showing dialog titled "Confirm Substitution" gets a `WINDOW_CLOSING` event, and the timer returns for that tick. I'm extending the existing replace test rather than adding a new one. After the earlier substitution, it records the text, moves the caret to 0, sets the switch, runs Replace of "base" with "test", and asserts the text is unchanged. Since a match does exist, this proves the closed dialog replaces nothing.

For the no-file case, the test needs the repository manager after setup, so `repMan` moves from a local variable to a field. The new test loads "-" plus the MIB text as a string, then removes the first character at offset 0. That removal is meant to leave the document's gap buffer in front of the text. This checks that `getDocumentBytes` returns the logical text and not the raw backing array. It then runs ImportLenient and ImportAccurate and asserts that the repository's module names are exactly TEST-MIB.

Finally, the test sets the file dialog to a stub that picks a file named saved.mib under the temporary root. It performs "save" and asserts that the file's bytes equal the MIB text. That pins down that Save chooses a file when there is none, and writes the logical document contents.